In the advanced settings screen, the code that builds the two dialogs (the sleep exception picker and the sleeping-time picker) puts each one into a separate local variable and then copies it into the returned dialog. This adds noise for no benefit. The method should build each dialog directly as its return value, with the same behaviour.

The dialog factory in AdvancedSettingsActivity switches on id. Case 0 builds a multi-choice AlertDialog for sleep exceptions, using loadSleepExceptionStates and the SleepException OK/Cancel listeners. Case 1 builds one for sleeping time, using loadSleepTimeStates and the SleepTime listeners. Each case stores the result in its own local, sleepException or enableSleepingTime, and then assigns that local to dialog before break. Neither local is used anywhere else, so they only add an extra step that someone has to read. I'll assign each builder chain's create() result straight to dialog.

This is purely a cleanup. Titles, item arrays, initial checked states and listeners stay the same. Any other id still skips both cases and returns the null the method starts with. Nothing else needs to change. No new test is needed beyond confirming that both dialogs still open with the same items and that OK and Cancel behave as before.